Opening another person's profile silently makes the app treat that person as the signed-in user. Afterwards the cached current user, and anything read from it such as the token count in the title, belongs to the wrong account. Only the signed-in user's own profile should update it.

Right now `ProfileDataListener.b` turns every profile snapshot into a `User` and stores it in `Utils.getInstance().currentUser` unconditionally. It also loads the image into `profileImage`. The profile screen is used both for the signed-in account and for any other `profileId`, for example a publisher opened from a post. So browsing someone else's profile overwrites the shared current user with their data. Whatever reads that field later, such as the token count in the title, then reflects the wrong person.

I'll keep the listener as it is for the display work and guard only the cache write. It should happen only when `profileFragment.profileId` equals the signed-in uid, which I read from `((b1) profileFragment.currentUser).r.q`. Foreign profiles still render normally. One thing still needs a look: `profileId` is the receiver of `equals`, so if it can ever be null this throws. It probably always comes from shared preferences, but I should check that.

Alongside this, the home screen should probably reload the signed-in user every time it is shown, not only on first load, so it can recover a correct value. A test should cover several cases. After viewing another account's profile, `currentUser.getId()` stays the signed-in uid and the title still shows that user's tokens. Switching accounts should also leave the new account as the current user.